The notice-publishing test covers choosing a school teacher as a receiver, but it skips the second picker on the send screen, the staff list reached from the `ll_quavovel` row. Because nothing selects a staff member, the test cannot tell whether such a person ends up among the stored receivers or in what order receivers are recorded. The test should go through that picker too. It should confirm that the count label on the send screen updates, and that the picked staff member is saved as a receiver ahead of the teacher.

Right now the test opens `SendSchoolTeachListActivity` from `ll_school` and waits for the title "学校老师列表(2)". It checks the second row in the list and confirms the choice, then asserts that `tv_schNum` reads "已选1个学校". After that it ticks `cb_stu`, publishes, and reads six receiver records. It expects the first one to be "4:3" (张老师) and the total to be one plus the number of school 1's students. The staff path is never touched, so its wiring into the receiver list goes unchecked.

I'll add a second round that works the same way. Click `ll_quavovel` and open `SendQuavoVelTeachListActivity` from the next started intent. Settle until the title reads "晨光列表(3)", so the adapter is known to have loaded. Then tick the first row's `cb_check`, confirm with `tv_recommend`, and assert that `tv_yjNum` shows "已选1人". Reusing the `school_friend_member` list id and the checkbox and confirm ids from the teacher picker is an assumption. The two pickers probably share a layout, and that needs checking against the staff activity. Since two lists now need the type, I'll import `ListView` properly instead of spelling out `android.widget.ListView` in full.

The receiver assertions must change to match. The staff member is probably 陈经理, recorded as "1:1", and should come first with 张老师's "4:3" second. I'll compare the first two entries as a list so the order is pinned, not just the membership. The expected total rises to two plus school 1's student count. The published flow stays the same: tick students, publish, wait for `send` to finish, and check that the draft screen finishes as well.